Our flow transformers call transformLatest through import aliases such as J, transformWith and transform. Those names hide which operator is used, and one alias even clashes with a method name. The codebase should call transformLatest by its real name everywhere, so readers can see at once that earlier work is cancelled when a new value arrives.

In SearchEffect, transform() calls J { ... }, and J is transformLatest imported under an alias. When it gets SearchInvoker.Submit, it calls useCase.search with the search term, lastCoord and 20. Other transformers do the same thing under different aliases: J, transformWith, and transform. The last one is the worst, because "transform" is also the name of the overriding method in many of these classes, so a reader can easily take the call for recursion. The behaviour is fine. The problem is that the name hides that earlier emissions are cancelled, which matters for search, where only the latest query should win.

I am dropping the aliases and importing transformLatest directly, with no new wrapper. A wrapper would only swap one alias for another. No semantics change, so the main check is that each file still compiles and nothing else in those files refers to the old alias names. Any remaining alias imports elsewhere in the project still need a look. Existing tests for these transformers should keep passing unchanged.